The AP Wi-Fi connect screen no longer builds against the modules it depends on. The connect view model, the cached Wi-Fi info helper and the IP-check and hotspot callbacks have changed their Kotlin surface: some accessors are now plain properties or explicit getters, and some strings can now be null. The screen needs to follow these APIs so the project compiles again. Its behaviour must stay the same: the retry dialog, the hand-off of the cached SSID and password, smart-add routing, failure handling and the hotspot SSID display. A missing error message or AP password must not cause a crash.

The activity reaches its collaborators in a style that no longer fits them. It registers the retry listener through `viewModel.setListener(...)` and pushes the hotspot through `viewModel.setHotspotInfo(...)`. It reads the cached credentials as the property `ApConfigDataCacheUtil.wiFiInfo`. It declares `onCheckIpFailed` with a non-null `errMsg` and `refreshWifiAndPwdForDisplay` with a non-null `apPwd`. The related use case now calls `ApConfigDataCacheUtil.getWiFiInfo()`, so the cache helper probably exposes a function and not a property. The view model probably exposes `listener` and `hotspotInfo` as assignable properties. I will move this activity to the same forms.

For the view model I will assign the properties directly and leave the `ConnectListener` object and the `HotspotInfo(apSSID, apPwd)` construction as they are. For the cache helper I will call `getWiFiInfo()` and keep the destructuring into ssid and pwd in `onWifiConfigSuccess` and `toSmartAddDevice`. That means `WifiConnectManager.finishConnectTargetAp` and `DeviceAccessRouter.startSmartAddCamera` receive the same values as before. I will widen the two parameters to nullable rather than coerce a null to an empty string at the call site. An AP with no password, or a check-IP failure with no message, is a real case. `HotspotInfo` most likely accepts a nullable password already. I still need to check that nothing in `onCheckIpFailed` dereferences `errMsg` as non-null. The SSID stays non-null and is still the only value shown in `tvDeviceApSsid`.

Other call sites elsewhere also need to move to the new accessor forms, and I will follow the compiler through them. A test should pin down three things. The SSID and password read from the cache reach `finishConnectTargetAp` and `startSmartAddCamera` unchanged. A null password still shows the SSID and stores a `HotspotInfo`. A check-IP failure with a null message still calls `viewModel.connectFailed()` without throwing.